The calendar screen's click listener no longer fits the calendar fragment it serves. The fragment now inflates its own calendar layout binding and exposes the full-calendar view model directly. The listener still expects the old panel binding, reaches the calendar by casting the toolbar, unwraps the view model through `.value`, and asks for entry dialogs by kinds the fragment no longer accepts. The quick-action buttons for notes, temperature, weight and symptoms/mood, and the save-periods action, should again open the right dialogs and save against the real calendar view, so the screen builds and behaves as before.

Today the listener switches on `index`. Most branches call `owner.openEntryDialog` with an upper-case kind: `NOTE`, `TEMP`, `WEIGHT` or `SYMPTOMS`. Branch 8 saves periods. It takes `owner.binding!!` as a `PanelBinding` and casts `binding.toolbar` to `FullCalendarView`. It copies the adapter's `segments` into `pendingSegments`, then gets the view model by casting `owner.fullCalendarViewModel.value`. The fragment now declares `binding` as `FragmentCalendarBinding?` and `fullCalendarViewModel` as a plain `by viewModel()` property. So none of those types line up any more, and reading the calendar out of a toolbar field was wrong from the start.

The fragment already imports `calendarscreen.CardType`, and `NoteToggleClickListener` calls `openEntryDialog(CardType.Note)`. So the dialog kind the fragment wants is that enum, with `Temperature`, `Weight`, `Mood` and `Note`. I import it and map the old names onto it. `NOTE` becomes `Note` in both branch 2 and branch 6. `TEMP` becomes `Temperature` and `WEIGHT` becomes `Weight`. `SYMPTOMS` becomes `Mood` in branch 7 and in the `else` fallback, since the new enum has no symptoms value and mood is the closest match. Home has its own `EntryType`, which still carries `SYMPTOMS`. I considered reusing it, but it belongs to home's `openEntryDialog` and has no note kind, so the calendar should not borrow it. Branch 3 also calls into the fragment, and I still need to check that its argument compiles against the new signature.

For branch 8, I read `binding.calendar` as a typed `FullCalendarView` instead of casting the toolbar. I use `owner.fullCalendarViewModel` directly, without the `.value` cast. The rest stays as it is. The `!!` still throws if the binding was already cleared. The date is still `LocalDate.now()`. The analytics event is still sent only when `savePeriods` reports success. The `initialCount` locals are unused, but I leave them alone.

A test should check that each index opens the expected `CardType`. Index 2 and index 6 both give `Note`. Index 7 and any unknown index give `Mood`. For index 8, the test should check that `pendingSegments` is set from `segments` on the calendar taken from `binding.calendar`. It should also check that the analytics tracker is called only when the save succeeds.